Images saved from the sticker screen get wrong metadata in the device's media store. The date-added value is far in the future, so galleries sort or date them wrongly. The MIME type is nonstandard, so some apps may not recognize the files as JPEGs. Both values should be correct.

When StickerActivity saves an image, it fills a ContentValues for MediaStore.Images.Media. It sets DATE_ADDED to System.currentTimeMillis(). That column counts seconds since the epoch, not milliseconds, so the stored value is about a thousand times too large. Gallery apps that sort or group by date then show the image with a nonsense date. The same values also set MIME_TYPE to "image/jpg". The registered type is "image/jpeg", and media scanners and viewers probably match on that exact string.

The fix is to divide the millisecond clock by 1000 and use the standard MIME string. The other fields, DISPLAY_NAME, DESCRIPTION, ORIENTATION and the bucket id, stay as they are. If DATE_MODIFIED or DATE_TAKEN are set further down, they still need a look, because DATE_TAKEN uses milliseconds while DATE_MODIFIED uses seconds. A test should check that the inserted DATE_ADDED is within a few seconds of the current epoch-seconds value and that MIME_TYPE equals "image/jpeg".